Requests that encode their parameters never carry the encoded text. Converting it into a map fails, the error is silently swallowed, and the request body is never built from the encoded parameters. The server should receive the encoded string as the request's Parameters.

Today, in OkServiceExecute, I encode the JSON of requestBean.getParameters() with DES3 and a secret key. I then hand that cipher text to gson.fromJson as though it were a JSON object and try to read it into a Map<String, Object>. Cipher text is not JSON, so the parse throws. The catch block ignores the exception, so setParameters and the assignment to postString never run. Whatever postString held before the try is probably what goes out, and I still need to check what that is.

The fix is to stop parsing and pass the encoded string straight to setParameters. Then I serialise the bean into postString as before. A comment will say plainly that the cipher text is sent as-is. I considered wrapping the string in a map, but the server probably expects Parameters to be the bare string. I need to confirm that setParameters accepts a String; its parameter type probably has to widen to String or Object. Once the parse is gone, TypeToken is unused and its import goes. The catch still swallows errors, for example from DES3.encode. A test should check that the posted body's Parameters field is exactly the encoded string.